When a shopper toggles the wish-list heart on an item in the barcode scan history, the add and remove are reported to the AppsFlyer manager under the "APPPRODUCTBARCODE" page with "wishlist_op" or "wishlistremove_op". These are page-style events that belong with the Certona data collection, so that is where they should go, with the same page, operation and product id. The wish-list update and the other analytics calls should stay as they are. The binding should also build against the current favorites interface, FavoritesView.

Today the check-change handler on a scan history item adds or removes the favorite through stock.favoriteListUseCase. It sends the AnalyticsTracker event, sends the AnalyticsTracker3 wishlist event on add, and then calls AppsFlyerManager.Defaults.send on stock.appsFlyerManager. That last call passes "APPPRODUCTBARCODE", the operation name, item.productId, a null label and a defaults mask of 8. Its shape of url, title, category and optional label matches CertonaTracker.send, the same method that trackPage uses. So the event is going to the wrong tracker.

I'll add a Defaults object to CertonaTracker that takes the tracker as a value. When bit 3 (the value 8) is set in the mask, it leaves the label null. Both branches can then keep their argument lists and only change the receiver, to stock.certonaDataCollectionManager. I prefer this to calling certona.send directly: the call sites stay parallel with the other tracker calls in this generated-style binding, and the mask keeps the same meaning. I still need to confirm that the holder behind stock exposes certonaDataCollectionManager and that it is typed as CertonaTracker. The favorites use case type also needs attention. Instead of renaming every reference in the file, I'll import FavoritesView under the alias FavoriteListUseCase.

A test should toggle an item on and then off. On add it should check that the Certona tracker receives ("APPPRODUCTBARCODE", "wishlist_op", productId, null). On remove it should check for ("APPPRODUCTBARCODE", "wishlistremove_op", productId, null). It should also check that AppsFlyer receives nothing for either toggle, while the favorite add or remove and the AnalyticsTracker and AnalyticsTracker3 calls still happen as before.